The click listeners on the order input and order confirm screens use meaningless names such as paramXBOrderInputActivity, paramView, localIntent, i, j and k. Reading them means mentally translating every line. Please rename these parameters and locals to descriptive names so the listeners read clearly, without changing what any of them do.

In ChooseFirstMemberClickListener the constructor takes paramXBOrderInputActivity and stores it in owner. onClick takes an unused paramView and builds localIntent with Item 0, Action 1, CurrentID from order.cells.get(0).label and SelectIDS from collectGuestNames(), then launches with request code 1. I rename these to activity, view and intent. The extras, their order and the request code stay exactly as they are. This is a pure rename, so the other listeners get the same treatment in one pass.

Where a class already has a view field, as in ChooseMemberClickListener and DeleteMemberClickListener, calling the onClick parameter view would shadow that field. The code refers to it as this.view, so it would still work, but it would read ambiguously. I call the parameter clickedView there instead. The loop counters become index, count and row, and I update the comments that mention i to match. Nothing observable changes, so no new test is needed. A build plus a quick check that each intent still carries the same extras is enough.